The stream content list screen shows three snackbars: when a network load fails, when loading more items fails, and when liking or unliking an item fails. Each one passes a bare 0 as its duration. Nobody reading the code can tell what 0 means. It could be zero time, short, or long. It is also hard to check that the three messages use the duration we intend. Please make each snackbar's duration explicit and readable, so reviewers and later maintainers can see at a glance how long each message stays on screen.

In StreamContentListFragment, Snackbar.make is called with a literal 0 as the duration in three places. Two are in the paging-state observer: the ErrorPagingState branch, when a message is consumed, and the LoadedPagingState branch, when a non-empty cursor marks a failed load more. The third is the like/unlike failure handler, which builds a message from the item title. The problem is readability. A raw 0 reads like "no duration" or "shortest", and it hides which of the Snackbar duration modes is meant.

I plan to swap each literal for Snackbar.LENGTH_LONG. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, LENGTH_SHORT as a negative value, and LENGTH_INDEFINITE as another negative value. If so, the displayed duration stays exactly what it is now. I should still confirm this against the Snackbar class the project actually imports before relying on it. I am not going to pick a different duration such as LENGTH_SHORT. These are error messages the user needs time to read, and changing the behaviour is not the goal here. Inventing a local constant is also worse than using the library's own name.

Nothing else in the fragment needs to change. The toolbar progress calls with 4128 and the state view handling stay as they are. If there is a UI test for these error paths, the useful assertion is that each snackbar shows the expected text and reports a long duration. Since this is meant to be a rename of intent only, an existing test should pass untouched.